Two statements in NewsFragmentById are indented one level deeper than the lines around them. These are the deepLink assignment in the share path and the formattedContent StringBuilder creation. That makes the blocks look nested when they are not, so readers misread the control flow. Align them with their neighbours and change nothing in behaviour.

In the share handler, when bitmap is not null, the line that builds deepLink from generateDeepLink(newsId) has an extra four spaces. The shareBitmap call right after it does not. In the content-formatting code, the StringBuilder built from the whitespace-collapsed trimmedText is also over-indented compared with the comment above it and the words split below it. Kotlin ignores indentation, so both are purely cosmetic. Still, they suggest a nesting that does not exist and will keep tripping up readers and formatters.

I'll only fix the leading whitespace on those two statements so they match the lines around them. I won't touch the surrounding logic, reformat the whole file, or rename anything. That keeps the change easy to review and clearly free of behaviour changes. Nothing else has to change. No test is needed, because the compiled code stays the same. At most a lint or formatter check should pass cleanly afterward.